The search_view binding class, like several other layout binding classes, depends on helper types from a package named `unnamed` for its view lookups and its root-view contract. That package is unclear and non-standard. It also keeps these bindings out of the AndroidX `ViewBinding` type that other code and libraries expect.

These bindings should be ordinary AndroidX view bindings. Each should still bind the same views in the same order, fail the same way when a required view is missing, and expose the same public fields. The aim is to remove the odd dependency.

`SearchViewBinding` wraps a `CardView` root and nine required children. It currently implements `RootViewHolder` from the `unnamed` package. Its `bind` method runs the lookups in field order inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findViewById(R.id.…, rootView)` and casts the result. On the first null it breaks out of the block, so only that first missing id is reported. `searchViewBackground` is not looked up at all; it is the root itself, cast to `CardView`.

The need is to get off the `unnamed` helpers. I want to use the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper instead. Then these classes satisfy the standard type and stop relying on a package whose origin and contract are unclear. Sibling bindings need the same swap: `SearchViewLightBinding`, `PanelFragmentSampleBinding` and `PreviewBottomBarBinding`. Some of them call `ViewFinder.findChildViewById(id, rootView)` and others, like this one, call `ViewFinder.findViewById(R.id.…, rootView)`. Moving them all onto one helper also removes that inconsistency.

The obvious alternative is to keep `ViewFinder` and only change the interface. That would leave the dependency half in place. Another option is to call `rootView.findViewById` directly. The AndroidX helper is what generated bindings use, though, and it keeps the lookup behaviour uniform across files. One detail needs care: the argument order flips, from id then root to root then id. A careless edit would not compile, because the id is an `int` and the root is a `View`, so the compiler would catch it. Even so, I am rewriting each call explicitly rather than relying on a search-and-replace.

I am leaving the control flow untouched: the order of lookups, the per-lookup `id` assignment, the `break missingId` on null, and the casts. The comment about `SearchViewEditText` still holds. If the view at `search_view_input` is some other type, the cast throws `ClassCastException` rather than the missing-view exception. The root is still taken by casting `rootView`, not by a lookup. That matters because the AndroidX helper probably searches only beneath the root's children and would not return the root itself. One thing still needs a look: whether the old `ViewFinder.findViewById` could match the root or behaved differently in some other way from the child-only search. If it did, a layout that only worked by accident could now report a missing id.

Other changes follow. The module has to depend on the `androidx.viewbinding` artifact, probably already present if view binding is enabled, but the build file needs a check. Any code typed against `RootViewHolder` must now accept `ViewBinding`. Once no file imports `unnamed.ViewFinder` or `unnamed.RootViewHolder`, those types can go, after a project-wide search confirms nothing else uses them. Callers that use `getRoot()` should keep working if `RootViewHolder` declared a compatible method, which is worth verifying.

A test should inflate search_view and call `bind`. It should assert that every public field is non-null and that `getRoot()` and `searchViewBackground` are the same object. A second case should remove one required view, say `search_view_clear_btn`, and assert that `bind` throws the missing-view exception naming that id. This confirms that lookups before it succeed and that the first missing id is the one reported. A third case should put a plain `EditText` at `search_view_input` and assert `ClassCastException`. The sibling bindings deserve the same bind-and-miss checks.